The splash screen's Compose content is written inline in the fragment's bind step and only knows about the FAB flag and the bottom-sheet tap. It cannot read the splash view model's state or send intents back, such as asking for a reload with the current platform language. The screen content should live apart from the fragment, be able to observe the view model and send intents to it, and keep the current FAB behaviour.

Right now the bind step dispatches `ReloadIntent` with `getPlatformLanguageTag()` and then calls `setComposeContent` with a closure that renders `SplashContent`. That closure uses `navArgs.navigateBackToHome` to decide whether to show the FAB and opens `BottomSheetHelper` when the FAB is tapped. The view model and `navArgs` are private to the fragment, so screen content kept outside the fragment has no way to reach the view model or `dispatch`. I am moving the content into its own lambda type that takes the fragment. For that, the fragment exposes a read-only `viewModel` getter backed by `splashViewModel`, a `sendIntent` that forwards to `dispatch`, and a public `getPlatformLanguageTag` so the content can rebuild a reload intent with the same tag. This keeps `dispatch` as the only way intents arrive and avoids handing out the raw delegate.

`navArgs` stays private, so the new content probably needs another way to get the navigate-back flag. I need to check that before I drop the inline FAB wiring. The tap must still open the bottom sheet with `shouldAnimateIn = true`. A reload is still dispatched on every view bind. A test should pin down that the FAB appears only when the nav arg is set, that tapping it opens the bottom sheet, and that intents sent through `sendIntent` reach `SplashViewModel`.